The sort sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The sort options live only on the instance that was first built, so a recreated sheet has none and shows an empty or broken list. The sheet should rebuild its sort options by itself after recreation. The selection callback can stay instance-only. The refinement sheet has the same problem and needs the same behaviour.

Right now `newInstance` stores the `Dimensions` list and the `RefinementOptionSelectedListener` in fields and attaches an empty arguments Bundle. When the system restores the fragment it calls the no-arg constructor, so `dimensionsList` is null, and `onCreateView` gives that null to the adapter, which flattens it into sort options. The fix is to keep the list in the arguments Bundle, because the Bundle outlives recreation. I'll put it there as a parcelable ArrayList under a key, and read it back in `onCreateView` only when the field is null. On the normal path the instance built by `newInstance` still uses its field, which avoids an extra unparcel. That requires `Dimensions` to be Parcelable; I still need to confirm that, and check any nested types it carries. I'm also casting the `List` to `ArrayList`. That works for the current callers only if they really pass an ArrayList, so I should check each call site, or copy into a new ArrayList.

The listener can't go into a Bundle. After recreation it stays null, and the adapter already checks for null before calling it, so picking an option simply does nothing until a caller hooks it up again. That gap remains and is worth noting. The refinement sheet gets the same pattern with `putParcelable` for its single `Dimensions`. A test should recreate the sheet, for example with a FragmentScenario and `recreate()`, and assert that the sort options still appear.